The value classes in app.ui4 and nearby packages, such as ProfileUsageRow, Failed and Credentials, do their constructor null checks and their field equality through s5.j_2.f and s5.j_2.b. It is unclear from those names what either call does. I want these calls switched to the standard Kotlin runtime helpers so the intent is obvious to readers. Behaviour should not change.

In ProfileUsageRow the constructor calls s5.j_2.f(name, "name") as its non-null guard. The class comment says only name goes through that check, while param, report and error may be null. The equals method compares each of the four fields in turn through s5.j_2.b and returns false on the first mismatch. From how these calls are used, f behaves like Kotlin's checkNotNullParameter and b behaves like a null-tolerant equality check, probably the same as Intrinsics.areEqual. The opaque helper names are the real problem, because nothing about them tells a reader what they do.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same argument names and the same order of field comparisons. Wrapping s5.j_2 in better-named methods would just add another layer. The same swap is needed in the other value classes that use s5.j_2, and I still need to check whether anything else calls s5.j_2. A test should confirm two things. First, passing a null name still throws, and the message names "name". Second, equals still treats null param, report and error on both sides as equal.